The resolve test that closes a request only checks that REQ1005 is no longer in the list. That assertion also passes if the screen shows no rows at all, so a broken or empty list would go unnoticed. The test should also confirm that the other requests, such as REQ1002, are still shown. Separately, a camera image system property set in one test can carry over into later tests, and the test class should stop that from happening.

Right now the closure test collects every TextView under the current activity's decor view with RunApp.texts and asserts that none of them reads "REQ1005". A purely negative check like that is satisfied by an empty screen, a screen that failed to reload, or the wrong activity. The sturdier approach is to map the views to their strings once, keep that list, and make two assertions on it. REQ1002 should be present, which shows the list really rendered and still holds the unresolved entries. REQ1005 should be absent, which shows the closed request was removed. I'm picking REQ1002 because it is probably a fixture entry that stays open in this scenario, but I still need to check the fixture data to be sure. Mapping to strings first, rather than chaining anyMatch twice, keeps the check readable and means the view tree is walked only once. This needs the java.util.List and Collectors imports.

The other problem is the "vision.camera.image" system property. Some tests likely set it so the fake camera returns a chosen image, and a JVM system property outlives the test that set it, so it can leak into whatever runs next. I'll add an @After method that calls System.clearProperty for it, so each test starts without a camera image unless it sets one itself. The @Before setup, which registers the camera resolve info, stays as it is.